The export options panel decides which radio buttons to offer by comparing the application mode against bare integers: 0, 1, 4, 5, 8 and 10. Nothing beside those numbers says which mode they mean except trailing comments, and one comment only says "Mode using the Taqman export options". This is fragile and hard to audit. The same literals are scattered through the BLAST, reaction-condition and search-status code. The mode checks should read as named modes, so a reader can tell at a glance which product mode each branch serves. The panel's behaviour should not change.

Right now the method that builds the export radio-button panel in ExpOptionsPanel runs a chain of independent `if` checks on itsAppMode. Each branch is keyed to an integer literal. Each one sets labels from MenuBundle on the shared button objects, then adds them to the returned panel and to itsBtnGrp. Mode 0 is commented as Molecular Beacon, 1 as Taqman, 4 as FRET, 5 as SYBR and 10 as Scorpion. Mode 8 is only described as using the Taqman labels. The need is readability and consistency. The shared parameter interface IAppParameters already carries the mode identity, and other classes in the project are moving to compare against it. This panel should do the same, so all the mode checks read alike.

I'll import IAppParameters and replace each literal with its named mode constant. That gives BEACON_MODE, TAQMAN_MODE, FRET_MODE, SYBRGREEN_MODE, METHYLIGHT_TAQMAN_MODE and SCORPION_MODE. The last of these gives mode 8 a real name (MethyLight Taqman), which its comment never did. I'm keeping the separate `if` blocks instead of turning them into a switch or else-if chain. Only one branch can match because itsAppMode holds one value, so the structure is already correct. Restructuring would widen the change beyond a naming cleanup. An unlisted mode still returns an empty panel with no buttons, and that path is untouched.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a mode will quietly show another mode's buttons or none at all. I need to confirm the values in IAppParameters rather than trust the comments. SYBRGREEN_MODE must be 5 and METHYLIGHT_TAQMAN_MODE must be 8 in particular. The Taqman branch's inner split on isMuxSetExp is unaffected. The same replacement applies in BlastManager, BlastSearchDialog, ReactionConditionDlg and SearchStatusModel, which test the same numbers, and each of those needs its own import where it is missing. Other files probably still hold bare mode literals and are worth a search.

A test should build the panel for each named mode and check two things: which buttons are added, and the label key each one gets. For example, FRET should get PPAIR_FRETBEST_RBTN and Scorpion should get PPAIR_SCORPIONBEST_RBTN. Mode 8 should get the Taqman labels. An unlisted mode value should yield an empty panel. The test should also assert that the constants equal 0, 1, 4, 5, 8 and 10, so a later renumbering can't go unnoticed.